The printer searchers for the different vendors (RD, XY, HY, MHT, ZQ, SPRT) each build a Printer entity using their own, inconsistent parameter names. These no longer match the entity's constructor, so the searchers don't compile. Every discovered printer, whether USB or network, should be built against the current Printer fields so that discovery works again across all brands.

Right now RdNetworkSearcher builds com.talvilia.cashpos.db.entity.Printer with vendorId, productId, printerType, printerBrand, printerStatus and interfaceType. It puts the MAC in vendorId and the IP in productName. The other searchers each guessed their own names: sn, mac, ip, brand, vendor, alias, status, top, label and so on. It looks like the entity now uses id, deviceId, deviceName, productName, typeCode, brandName, paperWidth, stallId, statusCode and interface_Type. I'll rewrite each constructor call with those named arguments rather than adding an alternate constructor to the entity. An adapter constructor would just keep the drift going. For RD network printers the MAC goes into deviceId and the IP stays in productName. deviceName is "", and id and stallId are passed explicitly as null. The comment above the call still says the MAC is stored as vendorId, so I should update it too. The odd name interface_Type is what the entity expects, so I'll use it as is.

I'm also adding the DeviceBean import, which the scan callback probably needs. The RD USB, XY, HY, MHT, ZQ and SPRT searchers need the same mapping. XY and HY swap which field holds the IP, so I'll need to check them carefully. A test should pin down that an RD network result has deviceId equal to the MAC and productName equal to the IP. It should also check that the status is CONNECT and the interface is NET.